The byte-size formatter passes a bare integer 0 as the rounding mode when it divides by 1048576 and by 1024. A reader has to know that 0 means rounding away from zero, and the comment has to spell it out. Please make the rounding intent readable in the code itself, with output staying exactly the same for every input.

In bytes2kb, the value is a BigDecimal divided by 1048576 to two decimals, and on the smaller-size path by 1024, both with the rounding argument written as the literal 0. That int happens to be BigDecimal.ROUND_UP, so results round away from zero. For example, 512,000 bytes becomes 0.488… MB and rounds up to 0.49. The behaviour is fine; the problem is that the magic number hides it. I am replacing the literal with the named constant BigDecimal.ROUND_UP in both divide calls. It is the same int, so no output can change. I am not switching to the RoundingMode.UP enum overload. The int constant keeps the call shape identical and leaves no doubt that the value is unchanged. The enum is the more modern option, but it would be a separate cleanup.

I am also trimming the comment on the first division, since the code now names the mode. The 1,572,864 → 1.5 example stays. Tests should pin a few values on each path: 1,572,864 bytes gives 1.5, 512,000 bytes gives 500.0 followed by the decoded unit suffix, and an input that is not exact rounds up at the second decimal, not half-up.